The save-track-name click listener reads the track name by casting the activity's view binding to ActivityAutomaticPlanningSaveTrackNameBinding. Sibling listeners carry the same redundant casts. The cast adds noise and ties the listener to an extra import. The listener should read trackNameEdit straight from the binding the activity returns, with the same trimming, the same Realm query and the same extra.

Right now the listener trims the text from trackNameEdit twice: once for the name it checks and queries with, and again when it builds the "pleaseEnterTrackPointName" extra for the save intent. Each read wraps nameActivity.getMBind() in a cast to ActivityAutomaticPlanningSaveTrackNameBinding. This probably only compiles cleanly without the cast if getMBind() on the name activity already returns that binding type. I expect the activity's generic base binds the binding type, but I still need to check that before I drop anything. If it does, the cast does nothing at runtime, and removing it along with the now unused databinding import changes no behavior. I am leaving the double read alone and not folding it into the existing name variable. That would be a separate refactor, and it would change when the field is sampled.

The same cleanup applies in the related listeners that cast their own activity bindings: text remind, motion settings, add point and Google Drive unbind. It also covers the redundant (String) and (File) casts on Kotlin stdlib calls in the motion settings and Agps listeners. I am making no test changes for any of this. A quick manual check is enough: entering a name with surrounding spaces should still start the save activity with the trimmed name in the extra.